The menu-reordering touch callback in the settings screen is written against RecyclerView internals whose class and method names are opaque single letters (E_2, x0_2, d, f, i, j, a). It also pulls drawables through a helper of unclear origin. Nobody can tell which ItemTouchHelper hooks it overrides, so it is fragile and hard to maintain. It should express the same drag-only behaviour through the public RecyclerView and AndroidX APIs. Behaviour must not change: vertical drags start from the handle, there is no swipe and no long-press drag, and the lift and handle styling still change during a drag.

Right now MenuItemTouchCallback extends E_2 and overrides methods named d, f, i, j and a. Reading their bodies, I can match them to ItemTouchHelper.Callback roles. d returns E_2.g(3), which is the movement flags. f returns false to turn off long-press drag. i swaps source and target positions, which is onMove. j reacts to an action state, which is onSelectedChanged. a calls super and then resets the view, which is clearView. The view holder type x0_2 plays the part of RecyclerView.ViewHolder. The handle backgrounds come from DrawableResolver.getDrawable. None of this says what it does, and it ties the class to names that mean nothing to a reader.

I'll extend ItemTouchHelper.Callback directly and use the real method signatures. getMovementFlags now receives the RecyclerView and the ViewHolder. I'll return makeMovementFlags(3, 0): 3 as the drag flags (up and down) and 0 for swipe. That keeps the old value of 3 and states plainly that swipe is off. onSwiped is abstract on the public Callback, so I have to add an empty override for the class to compile. onMove gains the RecyclerView parameter. I'll pick this over keeping the old base class and only renaming parameters, because any override name that doesn't match the framework method would silently never be called.

The behaviour details must survive exactly. isLongPressDragEnabled stays false, since DragStartListener starts drags on ACTION_DOWN of the handle. onSelectedChanged still returns early on state 0, leaving idle handling to clearView. It still raises translationZ to 10 and swaps the handle background to 2131230978. clearView still calls super.clearView first, then resets translationZ to 0 and the background to 2131230826. I'll swap DrawableResolver for ContextCompat.getDrawable, which is the standard way to load a drawable with compatibility handling. I'm keeping the literal resource ids as they are. Probably they should become R.drawable references later, but working out which drawables they map to is a separate step.

This only holds together if the neighbouring code moves too. MenuAdapter has to extend RecyclerView.Adapter and produce RecyclerView.ViewHolder, so that MenuViewHolder passes the instanceof checks here. DragStartListener should call the public ItemTouchHelper.startDrag instead of poking at helper fields. startDrag does its own checks that dragging is enabled and that the holder belongs to the attached RecyclerView. Whatever builds the ItemTouchHelper from this callback and stores it in clickListener.target still needs a look, to confirm it now creates a real ItemTouchHelper.

A test should check a few things. getMovementFlags reports up and down drag with no swipe. isLongPressDragEnabled is false. onMove swaps adjacent entries in adapter.menuItems and returns true. A select-then-clear cycle leaves translationZ at 0 with the idle handle drawable. An instrumented drag from the action button should still reorder rows without a long press.